When two permission requests share a request code, one incoming result is offered to every pending handler, and handlers are never cleared. A later request with a reused code can fire an old callback again. Each result should answer exactly one pending request, its own, once.

Right now every result is looped over all of `PermissionsPlugin.permissions`, and each `PermissionRequestResult` filters by its private `requestedCode`. Nothing removes a handler once it has answered. So after a request with code 77 completes, its handler stays in the list. When code 77 is requested again, the next result reaches both the old and the new handler, and the callback fires twice with the same value. The real fault is the lack of removal, not the filtering. I'll expose `requestedCode`, pick the oldest pending handler with a matching code, remove it, and then invoke it. That keeps request order when the same code is pending more than once. A result with no matching handler is ignored.

The existing test already sends a code-78 result that must not reach the code-77 request. I'll extend it so that a second request with code 77 gets a denial. The results list must then read true, false, with no second false from the stale handler.